When the server refuses an account closure, for example because no verified code was sent and it answers with error 10005, the user should stay signed in. Their token should be kept, a "注销失败" toast should appear, and the closure page should stay open with nothing else launched. A refused closure must never look like a completed one or a lost session.

On the closure page (PrivacyActivity, reached from clUserLogoutAccount in UserSettingActivity), LogoutHelper.logout(page) sends the closure request. I still need to check how its callback and the shared request handling react to an error answer. Probably the refusal is either treated like success, with the user cleared and the page finished, or routed into the dropped-token path that sends the user back to login. I want a refusal to end at a "注销失败" toast and nothing more. I don't want to loosen the dropped-token handling as a whole, because the existing test for a token the server dropped must still go back to login with the user cleared. Only a refused closure should stop at the toast.

The test signs in and opens the closure page. It calls LogoutHelper.logout without a verified code, so the server answers 10005. It waits for the toast, then checks that PrefsUtils.getToken() is unchanged, that the page is not finishing and that no activity was started. Two edge cases need a look while I'm here. An answer with no error object, or one that is not JSON, should pass through untouched, and a refused request should be sent only once, not retried.